The detail/drawer screen binding exposes its six included sections and its bottom bar under positional names: layoutFirst through layoutSixth, plus layoutBottom. Nothing in those names says which section is which. Anyone working on the drawer has to work out by hand which include is the activity entry, the conversation entry, settings, share, trash, the web link or the user-info bar. This is error-prone, especially since four of the includes share the same binding type. The included bindings should instead be reachable under names that describe the section each one holds. Behaviour and registration order must not change.

Right now the base binding's constructor takes the six section bindings and the bottom-bar binding under positional names. It stores each one in a matching public field and calls setContainedBinding right after each assignment, in the order first through sixth and then bottom. The plain views are stored without registration: ivEmpty goes into ivItem, rvList into lvFolder, and scrollView into scrollView. The behaviour is fine. The problem is that the names carry no meaning. layoutFirst, layoutSecond, layoutThird and layoutFifth are all ListItemBindingBase, so the compiler cannot catch a caller that grabs the wrong one.

I want each field and constructor parameter to describe its section. The list-item positions become itemActivity, itemConversation and itemSetting, in the order they arrive. The share section becomes itemShare and the fifth list item becomes itemTrash. The web item becomes tvWeb and the bottom recording bar becomes vgUserInfo. I could instead keep the old fields and add descriptive aliases next to them. That would leave two names for every include and keep the confusing ones alive, so I'll rename in place. I'll keep the positional order of constructor parameters exactly as it is. Subclasses pass arguments by position, so renaming parameters doesn't affect them. The setContainedBinding calls stay in the same sequence, with the bottom bar still registered last. ivItem, lvFolder and scrollView keep their current names and sources.

The field references are what ripple outward. DrawerBinding walks the includes in executePendingBindings, hasPendingBindings and invalidateAll. Each of those passes uses the order bottom, first, second, fifth, third, fourth, sixth. That becomes vgUserInfo, itemActivity, itemConversation, itemTrash, itemSetting, itemShare, tvWeb, and the order itself stays identical. Its class comment lists the order and should follow the new names. While I'm there, the invalidateAll comment's reference to o() should say requestRebind(). Screens and fragments that read these fields probably reference the layout* names too, and they still need a look and an update.

The mapping needs care. The trash include sits after share in the parameter list but shares the ListItemBindingBase type with activity, conversation and setting. A slip there compiles cleanly and only shows up as the wrong row reacting at runtime. I'll double-check each name against the layout ids the includes actually come from.

A test should build the binding with distinct mock includes. It should then assert that each field holds the argument from its exact parameter position, especially the four ListItemBindingBase slots. It should also confirm that all seven includes are registered as contained. For DrawerBinding, I'd check that hasPendingBindings still returns true when only one include, such as tvWeb, reports pending work. I'd also check that invalidateAll and executePendingBindings reach all seven.